When the market screen is closed, its realtime subscriptions for friend requests, user notifications, new posts and payments stay attached. A destroyed screen keeps reacting to pushes: it builds notification cards and plays tones nobody hears. Every new instance adds one more set of subscriptions. Each notification tone also creates an audio generator that is never released, and the member request logs the whole server response. After the screen is destroyed it should stop reacting to realtime events. Tones should free their audio resources, and member response bodies should stay out of the logs.

Today the four notification methods, getFriendRequest, getUserNotification, getNewPostNotification and getPaymentNotification, each build a Firebase reference and call addChildEventListener with an anonymous ChildEventListener. Nothing keeps the listener and nothing removes it. getUserNotification goes further: for every child that arrives it attaches another listener on refnofications.child(key). onDestroy only calls super and sets Commons.inMarket to false. A destroyed MarketPlaceActivity therefore stays subscribed and keeps inflating cards into its own layout. Each time the activity is recreated, one more complete set of listeners piles up on the same paths.

The cause is plain: nothing records what was subscribed. I could keep one field per listener, but that cannot cover the nested per-child listeners in getUserNotification, because there is one for every key and no fixed count. So I will route every subscription through a single small helper, listen(ref, listener). It records the pair and then attaches. I key the map by the listener rather than by the ref, because one ref can carry several listeners and each listener object is unique. onDestroy then goes through the recorded entries and calls removeEventListener on each ref for its listener. I use a ConcurrentHashMap so that iterating in onDestroy does not fail if a nested listen call adds an entry while the loop is still running. The callbacks probably arrive on the main thread, but I don't want to rely on that.

The awkward case is a callback that fires after the screen is gone. An outer onChildAdded in getUserNotification can still run after onDestroy has finished its loop and attach a fresh nested listener, and that listener would never be removed. So the helper checks isDestroyed() right after attaching and removes the listener at once if the activity is already finished. Recording before attaching also means the onDestroy loop can see a listener that is in the middle of being attached. I am choosing onDestroy rather than onStop on purpose: the market screen should keep showing these notifications while it is in the background, and should stop only once it is gone.

Each notification path creates a ToneGenerator and calls startTone(49, 200) but never calls release. ToneGenerator holds native audio resources, so repeated notifications leak them. I will post a release on a Handler 200 ms later, which matches the tone's length, so the tone is not cut short. Calling release from inside the callback straight away would stop the sound. The same line goes into all four paths.

In the member request, onResponse writes the full response body to both Log.d and VolleyLog. That body holds member data, and it does not belong in logcat. I will log only its length, as the order detail screen now does. The Volley format string changes from %s to %d to match.

The test should build a second MarketPlaceActivity, take it all the way through destroy, and then trigger a friend request for the signed-in user. The live market screen should still show its card. After giving the backend time to deliver, the destroyed instance's notiLayout should have no children. The accept flow on the live screen should keep working afterwards. Tone release and the logging change are hard to assert in Robolectric, so those rest on review.